In PopupMenu, the local variable that holds the anchor image's scaled width is spelled "caculatedImageWidth". The misspelling makes the pointer-positioning code harder to read and search. It should be spelled correctly, and the popup's behaviour must not change at all.

The method in PopupMenu scales the anchor image's intrinsic width by the ratio of mPointerHeight to the drawable's intrinsic height. It stores the result in a local named caculatedImageWidth. It then centres the pointer by computing offsetX as half the difference between the anchor width and that scaled width, and pads mAnchorImage by offsetX minus xoff. The only problem is the typo in the name. It is purely cosmetic, but it gets in the way when someone searches for the pointer-width logic.

Because the variable is local, renaming it to calculatedImageWidth touches only its declaration and its one use in the offsetX expression. No callers or other files depend on it. I keep the arithmetic exactly as it is, including the float cast and the integer truncation, so the padding comes out identical. No new test is needed. The popup pointer should simply render in the same place as before. The same kind of spelling cleanup is also happening in GridIssueView, where the download button's layout params are renamed.